The share wrapper opens the My Shares screen and the share-to-showcase sheet by calling those composables directly. The screen and sheet files now expose renamed, aliased entry points and the other wrappers already use them, so this one should do the same and keep both kinds working.

Today ShareComposable switches on its kind. One branch casts the payload to MySharesViewModel and calls MySharesScreen with updateChangedFlags(1) and a trailing 0 default mask. The other branch calls ShareToShowcaseSheet with updateChangedFlags(49). The sibling wrappers, PostDetailComposable and ShareTabComposable, are being moved to new entry-point names in MySharesScreenKt. The sheet file now gains renderShareSheet, a thin composable that forwards to ShareToShowcaseSheet. So this wrapper should stop calling the underlying composables and go through those entry points.

I keep both flag values as they are. The screen entry point takes no default mask, because the view model is always supplied here, so the trailing 0 goes away. The screen-side wrapper's name suggests it also guards the render. That is probably the case where state.tabs has fewer entries than TABS and state.tabs[page] would throw, but I still need to confirm what it actually checks. A test should check that each kind reaches the right composable with an unchanged dismiss callback.